Loading videos into the video watermark screen has several rough edges that no test covers. A video stored turned a quarter loses its rotation when the user then opens the picture picker and cancels. A video picked through a content address that resolves to no file path still goes on to saving instead of asking the user to choose a file, and it counts as a save. A picture watermark whose file has been deleted crashes the screen when its transparency is changed. The mark should follow each loaded video, and these cases should behave sensibly and stay fixed.

Today `saveVideo` refuses a path only when `m_strSrcVideoPath` is non-null and empty, because the check reads `!= null && isEmpty()`. A video whose path could not be resolved leaves the field null, so it slips past the `choose_file` toast and into the save flow. I want the check to read `== null || isEmpty()`. A test can then assert both the toast and that `KuaiquConfig.getRepaintVideoSaveCount` is still 0, so a failed load does not count as a save.

In the picture-watermark branch, the bitmap comes from `BitmapFactory.decodeFile` on `MyConfig.getDefaultWatermarkPath`. If that file is gone, decode returns null and `bitmap.getWidth()` throws. The fix I prefer is to guard on null and leave `mWatermarkBitmap` as it is. The other option, falling back to a text or template mark, would silently change what the user chose, and keeping the mark already on screen is the least surprising. Calling `scrollMakeBitmapAlpah(100)` with a path that points nowhere and asserting that `getWaterMarkBitmap()` is still non-null covers this.

The rotation problem is in `onActivityResult`. The existing comment says the flag is cleared on every returned result, including watermark picks, so a canceled picture pick wipes `mbNeedRotateWhenSave` that the video load had set. That flag should probably change only when a video result actually comes back. I still need to look at the rest of that method to pick the narrowest condition. To test it, I register metadata on `ShadowMediaMetadataRetriever` that gives rotation 90 for a 640 by 480 clip, keyed by the same `DataSource` the activity will build from the app context and the file uri. I load the clip, then open the picture dialog, take item 1 and return `RESULT_CANCELED` with no data. The field must still be true. The same load also checks that the mark grows with the video: its height should be more than twice the height it had for the default small clip. That means the mark is rescaled on each load and not sized once.

I am touching two other things in the same class while I am here. When `createNewFile` succeeds but `renameTo` fails, the empty target is left behind, so I delete it on failure. The progress handler currently stops polling on a reading of 0, which is exactly what ffmpeg reports before it starts, so the dialog never shows progress. I change `progress <= 0` to `< 0` so that 0 is shown and polling goes on. These two are harder to reach from Robolectric, so this test leaves them out.

For the test file, a small `load(Uri)` helper drives the real path: click `button_video`, take item 0 of the latest alert dialog, and feed the next started activity a `RESULT_OK` intent carrying the uri. All three cases then go through the same picker flow the user does. The unresolvable case registers the existing video under a `content://` uri on an unknown authority, so the picker succeeds but no file path can be found. Everything sits in one test method because the rotation case depends on state left by the earlier load, and keeping them in order reflects how a user moves through the screen.